The step-height lookup in the Iida Engine handler wraps the Forge step-height attribute in an explicit cast that is redundant. That cast is the only thing keeping the Attribute import alive. We want the redundant cast and the unused import gone, so the code reads cleanly and triggers no warnings. Engine behaviour must stay exactly the same.

Right now IidaEngineHandler fetches the step-height attribute instance by calling player.m_21051_ with ForgeMod.STEP_HEIGHT_ADDITION.get(), cast to Attribute. The supplier's get() probably already yields an Attribute, so the cast adds nothing. Once the cast is dropped, the net.minecraft.world.entity.ai.attributes.Attribute import no longer has a use in this file and should go too. AttributeInstance and AttributeModifier are still used, so they stay. The same kind of redundant-cast and redundant-parentheses cleanup is going into the particle, mixin and item classes, so I'm keeping this one purely cosmetic. The null check on step and the m_22111_(STEP_MODIFIER) test that keeps the modifier from being added every tick both remain untouched.

There is no behavioural edge case to handle, because the lookup resolves to the same attribute either way. The one risk is that get() returns a wider type than the m_21051_ overload accepts. If so, the build will fail, so I'll confirm the file compiles. No new test is needed. At most, a check that the step-height modifier is still applied once while Engine is active and removed otherwise would pin down unchanged behaviour.